In the notice screens (unconfirmed, confirmed and published lists), pulling up to load more does not show the next page. The page number the list asks for never reaches the server, so every request probably comes back as the first page. Scrolling past the first 20 notices then shows the same notices again instead of the older ones. A user with more than one page of notices should be able to load every notice, each shown once. There should also be a test that guards this behaviour.

In NoticePresenter2, loadConfirmed and loadPublished take a `page` argument and only put `sccuser` into the request map. The unconfirmed load builds its map the same way. So the number the list asks for is dropped before the request goes out. The server probably treats a missing page as the first page. A load-more request then returns the same 20 rows, and the adapter appends them as duplicates. The fix is to send the page to the server as a `pagenum` parameter in all three queries, built as a string with `"" + page` to match how `sccuser` is sent. I could instead cut a slice out of the full result on the client. But the service already pages its results, so passing the number through is the smaller fix and keeps each response small.

Whether pages start counting at 0 or 1 has to match what the server expects. I still need to check that against the server code and against the value NoticeItemFragment passes for its first load.

The test should seed 21 notices for zhangwei that he has not confirmed. It logs in, waits for the unconfirmed page to hold exactly 20, and triggers `autoLoadMore` on the refresh layout. After that it checks two things. The list must grow past 20. Every noticeid in it must be distinct, since a count alone would pass if the first page came back twice. A set built from `getNoticeid()` checks both: its size must equal the list size, and it must contain every seeded id. Notices already present from other tests do no harm, because the test only requires that the seeded ones are all there.